The helper that showAd consults is named isAllowedToShow, but it returns true when the ad must be refused. That reads backwards and invites someone to "fix" the condition the wrong way. The check should read correctly, and showAd should behave exactly as it does now.

Right now showAd refuses when checked is false, when AdRequestValidator.isAllowedToShow returns true, or when nothing is loaded, including madAd. A refused caller gets onIAdDisplayError and then onIAdClosed. isAllowedToShow only forwards to isInvalidRequest, which is true for a null context or a premium user. The only thing telling a reader that true means "refuse" is a doc comment. I could invert the method to match its name, but then every caller's negation would have to flip too, which is easy to get wrong. Calling isInvalidRequest directly says what the condition means, and it lets me delete the misleading wrapper.

The logic does not change: the same inputs give the same refusal and the same error-then-close callbacks. Any other callers of isAllowedToShow still need to be found and moved before the wrapper is deleted, or the build breaks. A test should check that showAd with a null context, or for a premium user, calls display error followed by close. It should also check that checked set to false still refuses.